Two problems show up on the branch detail screen. When the screen shows an ATM record (type "A"), the phone number row is still visible, even though ATMs have no phone to show. It should be hidden for ATMs, just as it already is in ATM mode. Also, the map link in shared branch, fund and ATM details is often broken. Addresses with spaces, Chinese characters or symbols like "&" or "#" produce a malformed link, so the recipient's map opens the wrong place or nothing. Shared links should point to the right address.

Right now initViewStatus runs last in onCreate and has the final say over two views. The waiting block shows only when type is "2" and showAsATM is false. The phonenumber view shows whenever showAsATM is false, and that is the gap. An ATM record arrives with type "A", and showAsATM is probably not set for it, because that flag looks like a presentation mode for a branch ("2"), not for an ATM entity. So an ATM screen keeps the phone row. The ATM share text supports this reading: its format string has no phone field and only name, service hours, address and the app download link, so an ATM simply has no phone to offer.

The fix belongs in the same expression. The phone should be visible only when the screen is not in ATM mode and the type is not "A". I am keeping this in initViewStatus rather than hiding the phone in whatever code fills in the ATM fields. The doc comment says this method decides phone visibility because it runs last, so a hide done earlier could be overridden here. I will update the comment so it states both conditions. Branches ("2") and funds ("3") outside ATM mode keep the phone as before.

The share handler builds a maps URL by concatenating the raw address into both the q and hnear query parameters, for each of the three types. Addresses here are mostly Chinese text and may contain spaces, "&", "#" or "=". "&" splits the query early, "#" cuts it into a fragment, and non-ASCII characters depend on how the receiving app copes. The address also goes inside an href attribute that Html.fromHtml parses, so a stray quote could break the markup too. Encoding each address as a query component fixes all of this at once. I will wrap every address that goes into the URI in URLEncoder.encode. The visible link text, the format argument right after the URI, stays the raw address so people still read it normally.

I am using the single-argument URLEncoder.encode because it avoids the checked UnsupportedEncodingException. It is deprecated and uses the platform default charset, which on Android is probably UTF-8, and that is what the map service expects. The two-argument form with "UTF-8" would be more explicit but needs a try/catch in three places. If the project prefers no deprecated calls, a small helper would be the tidier option. Spaces become "+", which is fine inside a query string.

Other things to check. java.net.URLEncoder must be imported in this file, and I need to look at the import block. If getAddress can return null, encode will throw a NullPointerException, whereas plain concatenation used to yield the text "null". I should check whether the bank, fund and ATM models ever carry a missing address, and guard if they do. The subject lines and the rest of the share text do not change.

A test should pin down several cases. For a type "A" record, phonenumber is GONE. For type "2" with showAsATM false, the phone is VISIBLE. For type "2" with showAsATM true, it is GONE. For type "3", it is VISIBLE. For sharing, an address containing "&", a space and Chinese characters should produce a URI where the q and hnear values decode back to the original address, and where the link text still shows the address unencoded.